The list-cell view updater only builds against a customised React Native engine. It calls logging levels, a hierarchy-manager getter on the UI manager module, and shadow-node, wrapper and styles types that stock React Native 0.71 does not provide. On plain 0.71 the sync-render list cannot compile, so cells cannot be built or reused in place. I want the updater to work on stock React Native 0.71 with the same behaviour: the same reuse and rebuild rules, the same child pruning and the same log output. The list should then run without the engine fork.

Today `ViewTreeUpdater` applies a new shadow tree to a cell's native views. `createViewRecursive` and `createViewOnUiThread` build a subtree under an existing view. `updateViewRecursive` and `updateSingleViewRecursive` either reuse views or rebuild them. A view is reused only when the old and new nodes share a view class, the old view is still registered, and the child at that slot carries the old tag. Otherwise the trailing children are dropped and the slot is rebuilt. Every step depends on types and members the stock engine lacks. The wrapper and node types have unclear names (`y_2`, `x_2`, `z_2`) with accessors `d()`, `c()` and `b(i)`. Logging uses `FLog.x` and `FLog.g`. The hierarchy manager comes from `uIManagerModule.getNativeViewHierarchyManager()`, which is not a public member of `UIManagerModule` in 0.71.

The cause is therefore plain API mismatch, not a logic bug. I want to keep the control flow exactly as it is and only retarget the types and calls.

Logging maps directly to `FLog.i` for the "create" message and `FLog.e` for the failure and unknown-tag messages. The node becomes a project shadow node built on `LayoutShadowNode` that keeps its last props. The wrapper exposes `getReactShadowNode`, `getChildCount` and `getChildAt`. Props become the stock `ReactStylesDiffMap`.

For the hierarchy manager, stock 0.71 keeps its own `NativeViewHierarchyManager` behind the UI implementation's operation queue. I will reach it through a project-side adapter obtained with a static `of(uiManager)`. The adapter keeps the member names this file already uses: the `a` and `b` tag registries, `resolveView`, `b(tag)`, `j`, `L`, `dropView` and the `n` log tag. That keeps the logic here untouched.

I considered a Kotlin extension function named like the old getter. That reads nicely from Kotlin, but this class is Java, so calling the static `of` directly is clearer here.

The second place that needs the manager is the child loop near the end of `updateSingleViewRecursive`. It goes through `this.uiManager` directly rather than through `getNativeViewHierarchyManager()`, so it also has to use `NativeViewHierarchyManager.of(this.uiManager)`. As before, that relies on `uiManager` already being set. In practice the earlier `getNativeViewHierarchyManager()` calls in the same method probably guarantee this, but I will keep the comment that says so.

The null path stays the same. When no UI manager can be obtained, `getNativeViewHierarchyManager` logs an error and returns null, and the create and update entry points do nothing. `of` should return the same adapter for the same module, so repeated calls stay cheap. The third argument to `L` is still passed as true. Whether stock `updateProperties` honours that "apply even if unchanged" intent is a behaviour difference I still need to check. Other callers of the old wrapper and node types probably have to move to the new types at the same time, including whatever builds the wrapper trees and the helper that binds the UI manager and context.

Tests should pin down several things:
- `getNativeViewHierarchyManager` returns an adapter over the manager the operation queue actually uses, and returns null with an error log when the module is missing.
- `createViewRecursive` is a no-op when the parent tag does not resolve.
- Reuse happens only under the full same-class, live-view, matching-id condition, and any failure rebuilds the slot.
- Surplus native children are removed from the last index down to the new child count.
- Old children are paired by index, with null past the end of the old list, which forces a rebuild.
- Virtual children get no view.